The account listener and login-source types are moving into one account package, and account listeners should also hear when a signed-in user's profile is fetched again, along with how that user signed in. The push-messaging helper must keep building and sending heartbeats after this reorganisation.

This helper imports AccountListener from the auth package and LoginFrom from the login package. After the move those types probably live only under account.listener and account.source, so the helper no longer compiles until its imports point there. I am updating the imports rather than leaving type aliases in the old packages, so each type has a single name. The helper also reads AppExecutors.scheduledExecutor as a property. Alongside this reorganisation the executor is reached through getScheduledExecutor(), so I am calling that instead. I still need to confirm that AppExecutors really exposes it that way now. The heartbeat schedule itself stays the same: an initial delay of 0 and a period of HEARTBEAT_INTERVAL_SECONDS.

AccountManager now remembers the LoginFrom passed to login and calls onUserUpdated(loginFrom, user) on every listener. If this helper implements AccountListener, I need to check whether that callback has a default body or whether the helper must implement it. A test should check three things: the helper builds against the new packages, the token fetch still runs at startup, and the heartbeat is still scheduled at a fixed rate with a delay of 0.